When a link on the content page (for example the About page) opens a scheme that no installed app handles, such as an sms: link on a device without a messaging app, the app can crash or leave the page. Tapping such a link should do nothing harmful: the content page stays open and usable, and no activity is started.

The content screen shows pages in a WebView, internal_web_view, whose WebViewClient intercepts non-web links in shouldOverrideUrlLoading and hands them to the system as intents. On a real device, startActivity throws when nothing resolves the intent. An sms: link on a device with no messaging app therefore probably escapes as an uncaught exception, which kills ContentActivity. The fix belongs in the client's link handling. It should either check that the intent resolves before starting it, or catch the failure, while still returning true so the WebView itself never tries to load the sms: URL. I prefer guarding the start over removing the interception, because sms:, tel: and similar links should keep working when an app exists. What the client does for other schemes still needs a look, so the guard covers them too.

The test should reproduce the device behaviour. I turn on Robolectric's checkActivities(true) so unresolved intents throw as they do on a device. Then I launch ContentActivity for ContentCode.AboutApp, let it settle, and call the client's shouldOverrideUrlLoading with "sms:+48566000002". It must return true, no activity should have been started, and the current activity must still be ContentActivity.